A traveling sorcerer staying at the inn should trade with a player who has not yet earned the town's trust, as a town sorcerer will not. Today the tests stop once an offer is displayed, so nothing confirms that a purchase actually goes through and takes the right payment.

The village school companion test currently ends once clicking Trade on the town's sorcerer gives the "Earn this town's trust" chat. That covers the refusal but not the other half: an inn traveler, marked by InnTraveler in ForgeData, should offer wares regardless of trust. I also want the test to finish a real purchase rather than stop at the screen opening. This probably needs a look at the trade gate in the sorcerer's interaction and at how the trade screen takes payment when the result is shift-clicked.

For the test I remove the existing sorcerers so the nearest one is certainly the traveler. I summon him with a fixed UUID so his offer draw is repeatable, and his first offer is 12 ink sacs for 5 emeralds. I give exactly 5 emeralds, open Trade, pick offer 1 and shift-click slot 2. Asserting 12 ink sacs and 0 emeralds afterward pins both sides: the goods arrived, and the full price was taken. Because the player holds only one trade's worth of emeralds, a shift-click cannot repeat the trade, so the counts are exact. The villager and barmaid tests get the same buy-and-check treatment.